The banner pager adapter in the sliding-panel widget package can't be built on its own. Its scale type is left unset, so there is no simple way to hand it a context and a list of banners. Discovery tests need to build a pager from a couple of banner entries and check that it pages them. They also need a sensible default display for the banner images.

Right now DiscoveryBannerAdapter keeps a context, a list of Recommend banners and an ImageView.ScaleType, but the scale type field starts out unset. Nothing I can point to lets a caller just pass a context and a banner list. That probably means the fields get filled some other way before instantiateItem runs. If instantiateItem applies scaleType to the ImageView it creates, a fresh adapter may apply nothing useful, so I still need to look at how that method uses it. My plan is to give the field a default of FIT_CENTER and add a plain constructor that takes Context and List<Recommend> and stores both. I'd rather do that than rebuild the adapter's current setup path inside a test, because a direct constructor is what the test and any simple caller really need.

The test goes in DiscoveryTest. It builds a bare Activity with Robolectric, creates a ViewPager, sets the adapter with two empty Recommend objects, and sets the pager as the content view. Then it idles the main looper so the pager lays out and instantiates its pages. With two banners, the pager should end up with two child views. The Recommend objects are empty, so instantiateItem and the image loader have to cope with missing fields without throwing. That's worth confirming.